The contact search screen can crash or show wrong results when the contact list changes while a search is running. The broadcast receiver that invalidates the cached member list empties it in place, and a search on a background thread may be iterating that same list or may see it vanish between the check and the use. Head-image updates also walk the search results on a throwaway thread while the UI may be changing them. Searching should stay stable during contact edits and avatar updates, with no crashes or half-empty results.

Today the receiver, on a contact change, calls clear() on tempMembers and then sets it to null. The search work checks tempMembers for null, loads it through getData if needed, and then passes the field itself to mSearchUtil.searchInMemList. The search probably runs off the main thread, since it takes params and builds a Msg. That leaves two races. The clear() can empty the list while searchInMemList is walking it, which gives a ConcurrentModificationException or missing matches. The field can also be nulled after the check, so null reaches the search.

My fix is to stop mutating the shared list at all. The receiver only drops the reference. The search reads tempMembers once into a local, loads and publishes a fresh list if that local is null, and searches only the local. I make the field volatile so the background thread sees the receiver's null. I'm not adding locking. A search that already holds the old list can finish on stale but intact data, and the next keystroke reloads. Two concurrent loads could both call getData. That costs a little extra work but breaks nothing.

modifyHeadImg currently starts a new Thread that reads and updates searchResultList and then posts back to the UI. I'll run the whole body through mHandler.post instead. It then touches searchResultList on the handler's thread, probably the main thread, alongside the adapter. It's worth checking that mHandler is bound to the main looper. A test should fire the invalidation broadcast mid-search and check that nothing crashes and the next search sees the updated contacts.